The recomposition callback in LayoutCallback still uses the unclear types `pg0` for its composer and `rb2.a` for its return value. Sibling callbacks are moving to the real Compose `Composer` and Kotlin `Unit.INSTANCE`. This one should match them, so its contract is readable and consistent across the codebase.

Right now `apply2` in LayoutCallback casts `composerArg` to `pg0` and returns `rb2.a`. It forces bit 0 on the saved `changed` before calling `xf1.K`, passes `defaults` through unchanged, and replays `SheetUtils.ShowSheetOverlay` with the captured arguments. The opaque names hide that the argument is a Compose `Composer` and the result is Kotlin's `Unit`. Other callbacks such as CanvasRenderTask and DrawCommand are being moved to `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`, so leaving this file behind would keep two vocabularies for the same thing.

I'll change only the composer cast and the return value and add the two imports. The flag computation and the call stay as they are. Renaming `apply2` to `invoke` or moving to `Function2` is something some sibling classes do, but this class still implements `BinaryFunction`, so I leave that alone. I still need to check that `ShowSheetOverlay` accepts a `Composer`. A test should confirm the call receives `changed | 1` via `xf1.K`, gets `defaults` unchanged, and that the callback returns `Unit.INSTANCE`.